Several fragments still cast values to a type the compiler already knows. Examples are items read from the dream adapter, entries in a map group's drawings list, and objects returned by the Realm helper lookups. Now that these sources carry typed results, the casts are redundant. They clutter the lines, draw IDE and lint warnings, and leave imports that exist only to support them. The building-map fragment should read cleanly with no cast-only imports left, and it should behave exactly as before. The same tidy-up should be applied to the sibling fragments.

In the building-map fragment, the success handlers for checking off and adding a dream walk dreamAdapter.getTab(). Each element is cast to DreamEntity before its id is compared with dream.getId() and before setStatus is called with 1 or 5. A later loop casts dreamAdapter.getItem(i) to DreamEntity in the same way. The group logic casts every element of getMap_drawings() to RealmIntObject so it can call getObInt(). That value is compared against mapEntity.getId() and mapArrayList ids, to decide whether showGroupButton becomes true and which MapGroupE entries go into mapsGroupList.

These casts are probably leftovers from before the adapter's getTab/getItem and the map_drawings list became generically typed. If the element types are now DreamEntity and RealmIntObject, the casts do nothing, and RealmIntObject is imported only for them. I still need to confirm the declared return types of getTab(), getItem() and getMap_drawings() before relying on that. If any of them still returns a raw or Object-typed value, removing the cast will break the build, or the call will not resolve.

I am removing the casts rather than suppressing the warnings. Suppression would keep the noise in the code and hide real unchecked conversions elsewhere. I am also not rewriting the loops as enhanced for-loops or streams. The index-based structure matches the neighbouring fragments, and keeping the edit to cast removal means the behaviour cannot drift. That includes updating every matching row rather than only the first in the status loops, and the double loop that builds mapsGroupList. Once the casts are gone, the RealmIntObject import has no use and should be dropped. DreamEntity is still needed for the local variable declaration, so its import stays.

There is one edge case to keep in mind. A cast used to fail with a ClassCastException at the point of access if the list held something unexpected. With typed generics, a stray element would now fail at the same place through the compiler-inserted checkcast, so the behaviour is unchanged. The id comparisons still use ==, and I leave that alone. Whether those ids are primitives or boxed values is worth a separate look, but it is not part of this tidy-up.

The same pattern appears in the geo-map fragment's status loops and getItem lookup, in the RealmManager.getSingleObject and getSingleObjectForOffline calls in the profile and search fragments, in the marker list in the trail map, and in the home screen's heat-warning and subcompanion loops, where HeatWarningForecastLocation also loses its only use as an import. All of these should go in together so that no stale casts remain. No new unit test is really required. The important checks are that the project compiles, that lint no longer reports redundant casts in these files, and a manual check of the existing behaviour. Checking off a dream should still set status 1 on matching rows, adding one should set status 5 and refresh, and a map that belongs to a group with more than one drawing should still show the group button and list its sibling levels.